RaceTimer's startSensors sets up the accelerometer through raw literals: the service name "sensor" and the bare numbers 2 and 1 passed to registerListener. A reader can't tell which sensor or what delay is meant. It should say this in the platform's own terms, with the behaviour left exactly as it is.

startSensors gets the system service named "sensor" from the activity and creates a SensorListener. It then registers the listener with the magic values 2 and 1. Nothing in the code explains them. In Android's legacy SensorManager API, 2 is SENSOR_ACCELEROMETER and 1 is SENSOR_DELAY_GAME, and "sensor" is Context.SENSOR_SERVICE. I'll swap each literal for its named constant, which means importing android.content.Context. The values stay identical, so registration behaves as before. Moving to the newer Sensor-object registerListener overload would be a real behaviour change, and the listener type would have to change with it, so I'm leaving that out.

The existing comment about this running before stopSensors stays as it is. The same cleanup is happening elsewhere, for blend modes, intent actions and key codes, so this fits that effort. No new logic means a test only needs to confirm the accelerometer is still registered at game delay.